The playlist manager service has fallen out of step with the Playlist classes it drives: the loader, the expander and the playlist objects have changed their method and field names. The service still calls and reads the old ones, so the app does not build. It also cannot reliably tell when a load was cancelled, or stop pending work on shutdown. The service needs to work again against the current Playlist API, with loading, staleness checks, cancellation and expansion behaving as before. Playlist ids must keep reaching listeners in the load and expand broadcasts.

Today the service's loadPlaylist method calls playlistStorage.load. It then bails out early if the loader reports isDone() or isFailed(). It works out the playlist's age from playlistStorage.lastModified and marks the status STALE when that age is negative or above maxAgeMillisecs. onDestroy marks the loader CANCELLED and cancels the expander when either is running or "finished". The intent handler treats a loader reporting isDone() as a cancelled load. It reads playlist.playlistId and source.playlistName. It primes a new PlaylistExpander with items, type and options from the source, then calls setSources(...).build().

The Playlist classes no longer use those names. The loader is opened with open, its time field is timestamp, and its states are exposed as isCancelled, isFailed, isRunning and isPending. Playlists carry id and name. The expander is built from an id and name and is filled by expand(...) before build(). The activity that uses the same model is moving in step: AudioItem's path becomes uri, and the live check goes through trackType. So this service is one of several callers that has to follow the new model rather than the model bending back to it.

I want a straight adaptation of each call, not wrappers that keep the old names alive. Keeping aliases inside Playlist would leave two vocabularies side by side. It would also hide the one place where the meaning, and not just the name, matters: the cancel checks. The early return after opening and the post-load test both have to key on isCancelled(), because that state produces CANCELLED_LOADING and broadcastError. Likewise, onDestroy must act on work that is running or still pending. Flagging something that has already finished makes no sense. Mapping isFinished to isPending here is deliberate, and I should confirm that isPending really means "queued, not yet started" in the loader and expander.

Expansion needs care about which fields get copied. With the new expander, I copy description, source, folder and items from the source playlist. The old type and options no longer have a direct counterpart here, and probably source.source now carries what type used to. I should check in Playlist that nothing depended on options being passed through. Otherwise expanded playlists would silently lose settings. The broadcastError call on the cancelled-expansion path and both EXTRA_PLAYLIST_ID puts switch to id, so receivers still get the same value under the same extra key.

Edge cases worth keeping in mind: maxAgeMillisecs of zero or less still disables the staleness check. A negative age, from clock skew against timestamp, still counts as stale. The source-null guard stays as it is. The onDestroy path still skips the loader entirely while status is SAVING, so a save in progress is not cut off. Other callers of the Playlist API, such as the activity, the player service and any receivers of these broadcasts, still need a look to be sure nothing reads the old names.

A test should open a saved playlist with a max age set and check two outcomes: it is flagged STALE once older than the limit, and it loads normally when fresh. It should cancel the loader mid-load and expect CANCELLED_LOADING plus an error broadcast. It should also expand a source and check two things: the broadcast carries the playlist's id, and description, folder and items survive into the built playlist.